If the BLE service never connects, two paths in the controller fail on a null mOperateBLE: a later password reset, and the open-lock timeout. The timeout should still report its time-out status to observers. A reset made before any connection should be ignored quietly, not crash the app.

Today resetLockPwd sets the target order to WRITE_LOCK_PWD and stores the new password. It then calls mOperateBLE.bleOrderStart() without checking for null. The doc comment already says mOperateBLE stays null until an openLock reaches onServiceConnected. operateBLETimeOut also calls mOperateBLE.stopScan() first, so when the bind is accepted but the service never connects, the timeout throws before it disables the order handler and sends "ble_open_lock_time_out". I'm guarding both call sites with a null check rather than building the operator eagerly, because the service connection is what supplies it.

In the timeout, only stopScan is skipped. setIsOrderEnable(false) and the broadcast still run, so the failure still reaches observers. I'll also update the resetLockPwd comment to say nothing is sent. Tests should bind through a context whose bindService returns true but never connects, then check that openLock reports only the time-out code after idling. Calling resetLockPwd on a destroyed module and on a fresh one should not throw.